The device-index check in ViewDeviceActivity hard-codes 16 as the device limit. The same limit, error codes and field lengths are also written as bare numbers across the activities and the database engine. They should all come from one shared definition so the limits stay consistent and can be changed in one place.

Right now ViewDeviceActivity refuses any m_iDeviceIndex that is at or past the size of m_devInfoList, and also any index of 16 or more, using a bare 16. DeviceManagementActivity compares the device count against the same 16 when adding a device, and ModifyDeviceActivity does the same on its index check. If the limit ever moves, these copies could easily drift apart. I am pointing all of them at the shared device maximum in HKDBDec. I am not adding a local constant to each activity, because a per-activity copy would only move the duplication around. The comparison stays the same: still >= here, and < in ModifyDeviceActivity.

The comment in ViewDeviceActivity still names 16, and the log text in DeviceManagementActivity still says "beyond 16". Both probably need a look so they read correctly if the value changes. A test should pin down that an index equal to MAX_DEVICE_NUM is refused and the index just below it is accepted when the list is long enough.